Choosing a response length in gameplay settings has no effect. The LAYOUT and THINK_CHAIN choices are stored in a domain state's options map, but the LENGTH choice is stored in the separate extra-options map. The code that reads the length setting looks in options, so it never sees what the user picked. The user's length selection should be saved where it is read, the same way the other two selections are. The script lookups for switches, group switches and fallback values also need to keep resolving against the gameplay domain state as that state class is reshaped.

This action class has, among others, two kinds of branches. One kind reads from GameplayDomainState: text entries, two boolean maps returned as "true"/"false" strings or null, options, and extraOptions. The other kind writes a value into a state through its copy helper. Cases 14 and 15 put LAYOUT and THINK_CHAIN into options. The default branch puts LENGTH into extraOptions instead, and a comment even points this out. The readers of the length value look in the domain's options, so a stored LENGTH is never found. That is the bug.

I could point the readers at extraOptions instead. I prefer moving the write. The three setters then behave the same way, the default branch matches the shape of cases 14 and 15, and I avoid touching readers spread through the project. The other map is being renamed to fallbacks, which suggests it holds fallback values rather than user choices. That is one more reason not to store the user's length there.

The state class is being reshaped alongside this work. The boolean maps become switches and groupSwitches, extraOptions becomes fallbacks, and the copy helper is probably now copy$default with options as its first data parameter. The old call passed options second with mask 29. The new one passes it first, so the mask becomes 30: only bit 0 is clear, every other field keeps its default, and only options changes. Getting this mask wrong would silently wipe or keep the wrong fields. I still need to check every other call site of the copy helper, and any other reader of the renamed maps, for the same reordering.

There is one edge case. States already saved with LENGTH inside the old extra-options map will keep that stale entry, and the length will still read as unset until the user picks again. I need to decide whether a one-time move of that entry during decoding is worth adding. I don't plan to hide the problem.

A test should apply the LENGTH setter to a default state and check three things: options contains LENGTH with the given value, fallbacks is unchanged, and texts and the switch maps are untouched. The same checks should run for LAYOUT and THINK_CHAIN. A further test should confirm that the boolean lookups still return "true", "false" or null from the renamed maps.